When the firmware server answers with an error status such as 404, the download manager still treats the reply as a firmware file. It tries to unpack it and may cache it. A failed download should be reported to the caller, naming the response code, and nothing should be cached.

Inside the response handler, the code logs the response and then goes straight to deriving a file name and reading the body. It never checks whether the request succeeded, so an error page can be treated as a tar and possibly written to the cache directory. Later calls to getCachedFirmwareFile could then return that file. I will check response.isSuccessful() first. On failure I close the body so the connection is released, then throw an EstimoteException that includes response.code(). The existing try block should route that exception to onFailure, though I still need to confirm that it does.

getCachedFirmwareFile works out the tar name with its own substring of the URL. I will make it call getFileNameFromUrl instead, so that the name used for caching and the name used for lookup cannot drift apart. This matters for URLs that carry a query string. A test should check three things: a 404 produces a failure whose message contains the code, no tar for that URL exists in the cache, and a good download is served from the cache on the second request.